Filtering a broadcast's items only compiles because the filtered result is force-cast to a mutable list, which relies on what the standard library happens to return. Items should be filterable without that unchecked cast, so the broadcast model doesn't need a mutable list for this.

Right now `Broadcast.filterItems()` runs `filter` over `items` and casts the result `as MutableList<BroadcastItem>?`. The cast exists because the `items` property is typed as a mutable list, and the doc comment even explains that. It works only because `filter` currently returns an ArrayList. It also quietly drops element nullability even though the predicate still checks `broadcastItem != null`. I'd rather loosen the property's type to a read-only list in the model than wrap the result in `toMutableList()`. Nothing here needs to mutate the list, and copying just to satisfy a type is pointless.

Once the property accepts a plain `List`, the assignment needs no cast, the comment sentence about the cast goes, and the redundant `this.` can drop. The filter predicate stays exactly the same. I still need to check every other place that writes to or mutates `items`, since an add or remove there would stop compiling. I also need to confirm whether the new element type is nullable. A test should assert that null items, items with null or empty titles, and items that are not on demand or have an unlisted type are removed, while listed types survive.